When events are requested in descending order, the list only comes back reversed, not sorted. Since the static event list is not in date order, "latest first" gives the wrong sequence. Descending results should run from the newest event to the oldest.

Right now, when descendingOrder is set, the method calls Collections.reverse on eventsList. That just flips the order entries were added to the static events list. The class doc admits that order is not by date, so the descending view is wrong whenever entries were added out of order. Event ids follow a yyyy_MM pattern such as "2024_09". Because the year and month are fixed-width, a plain string comparison of eventId sorts them by date. Sorting with second.eventId compared to first.eventId puts the latest first, and I don't need to parse anything.

Fixing the order of the static list instead would be fragile, because the doc says some callers index into it. So I sort only the returned copy. I'll also update the class comment so it no longer claims callers reverse the list. The ascending path still returns entries in list order, which is not a date sort, and that is worth a look later.

A test should pin the descending output to strict eventId order, latest first, with 2024 ids ahead of 2023 ones. It should also check that the shared events list itself is left untouched.